Across the adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant clutter and lint flags them. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the SpeedHistoryAdapter view holder, the MyViewHolder constructor assigns tv_wifi_ssid, tv_time, tv_down and tv_delay by casting each itemView.findViewById result to TextView. Those casts probably date from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the explicit cast adds nothing. The same pattern appears in the other adapters' holders and in RvAdapter's dialog setup, so I'm treating this as one sweep across the project.

I'm dropping the casts instead of rewriting the lookups with view binding or helper methods. That keeps this a purely mechanical cleanup. Behaviour should not change, since each field's declared type still drives the inferred type. The one thing to check is that every assignment target has a concrete declared view type, and that none is a plain View or var where inference would resolve differently. This assumes the compile SDK provides the generic signature, which is probably the case. A compile plus an existing UI smoke run covers it, because there is no new logic to pin down.